In the game view, two of the background threads and their toggle methods are called "timer" and "ping". The network code only ever starts them for particular connections, though: one when the opponent's socket takes the first slot, the other when the partner's socket takes the second. The current names hide that link, so anyone reading the connection or teardown code has to trace the slots to learn which thread belongs to which player. The threads and their toggles should be named after the opponent and partner roles they serve, with no change in behaviour.

Today GameView keeps two Thread fields, timerThread and pingThread, with toggleTimerThread and togglePingThread. Each toggle interrupts and clears any existing instance and then, if asked to run, starts a new GameViewThread: mode 5 for the timer and mode 4 for ping. The connection handler fills free slots in order. When inputLock is empty it stores the socket there, sets opponentName and starts the ping thread. When outputLock is empty it sets partnerName and starts the timer thread. So the names do not say what the threads are for. Each one is tied to one player's connection, and "timer" and "ping" give no hint of that.

I will rename the fields and toggles after those roles. pingThread becomes opponentThread and timerThread becomes partnerThread. I prefer this to adding a comment because the names appear at every call site and in the teardown block, and a comment would sit in only one place. This must be a pure rename. opponentThread still uses mode 4 and partnerThread still uses mode 5. The teardown keeps its order: client thread, then the mode-4 thread, then the mode-5 thread, each interrupted inside a swallowed try and then set to null. The javadoc on toggleHostThread lists the other toggles by name, so it needs the new names too.

The toggles are public, so every caller has to change with them. That covers both the Bluetooth branch and the LobbyScreen branch of the connection handler. Other code may also read the fields directly and still needs a look. There is little to test beyond compiling. A useful check is that a first-slot connection still starts a mode-4 thread and a second-slot connection a mode-5 thread, and that teardown leaves both fields null.